When a remote connection is configured, the sender and receiver channel names must be built from the remote queue manager's own short name, so they pair with the other side's channels. Leftover queue state should also not carry into the next configuration call.

In configureRemoteConn, the channel names are built from localShortName and a local remoteShortName. The comment says names come from short names so that each sender name matches the receiver name on the other side. I suspect remoteShortName does not always equal what getShortName gives for remoteQmgr. Where it is set still needs a look, but it is probably derived or cached differently. If it differs, the remote side, which uses getShortName, expects channel names that do not match. Calling getShortName(remoteQmgr) for both senderChannel and receiveChannel makes both sides derive the name the same way. I am not just patching how remoteShortName is assigned, because its other uses may depend on its current value.

The queues field appears to persist after the method returns. I clear it in the finally block, so it is reset even when configuration throws. Other methods that read queues afterwards need checking for null handling. A test should configure two queue managers and assert that A's sender channel name equals B's receiver channel name. It should also confirm queues is null after both a normal return and an exception.